The draft and template JSON writers leak file handles when a write fails. In TemplateExporter, and in several other places that save template, draft or design JSON, the writer is closed only on the normal path. If writing or flushing throws, the output stream and writer are never closed. The app saves these files often, so descriptors can pile up, and a half-written file can stay open until garbage collection. Each of these writes should always release its stream, whether it succeeds or fails. The output, the UTF-8 encoding and the existing error handling should stay as they are.

In TemplateExporter there are four places that serialize the root JsonObject to a file. Each one declares a FileOutputStream and a Writer as null, opens the stream in a try, wraps it in an OutputStreamWriter with "UTF-8", then writes, flushes and calls writer.close() as the last statement of the try. Three of them catch IOException and print the stack trace. The duplicate.json path catches Exception and does nothing. If write or flush throws, control jumps past close(), and neither the writer nor the underlying stream is closed. The same applies if constructing the OutputStreamWriter throws after the FileOutputStream is already open. One comment even says the writer is closed only when no IOException occurs, which is exactly the defect.

I want try-with-resources and not a finally block with null checks. The nullable pre-declared locals already hint at a finally block, but that needs nested try/catch around each close and is easy to get wrong. Declaring both the FileOutputStream and the Writer as resources closes them in reverse order on every path. Closing the writer also closes the stream, so the stream gets a second close, which is harmless. Declaring the stream separately still matters: if the OutputStreamWriter constructor fails, the already-open stream gets closed too. I keep the explicit flush, although close would flush anyway. I drop the manual close and the comment sentence about it, and keep the UTF-8 note.

The exception behaviour should stay as close as possible. Exceptions from the automatic close now reach the same catch blocks. A failure in close was already caught in the old code, because close was inside the try, and it is still caught and printed, or swallowed in the duplicate.json case. When both the write and the close throw, the close failure is attached as suppressed, which is fine. The swallowing catch in the duplicate path stays as is; changing how it reports errors is a separate question. The same pattern appears in MyFramesFragment, StoryTemplateIo, MyDesignFragment and DraftRestoreListener. Those should get the same treatment so no writer in the save paths keeps the old leak. DraftRestoreListener uses a bare FileWriter whose exceptions propagate to an outer catch; there I only wrap the writer and change nothing else.

A test should write through each path and check that the file holds exactly root.toString() in UTF-8, including non-ASCII text, and that new_draft is present. A second test should make the writer throw during write, for example by pointing at an unwritable path or using a stream that fails, and confirm the stream is closed and the exception ends up in the existing handler.